The tests for the article screens only check that an article page loads with the right address. They never check what the page's own markup hands to the Android bridge. In other places, picture taps are faked with file names typed into the test by hand, so the tests can pass even if the real page's onclick calls no longer match what the bridge expects. For house information and favourites, I want tests that take the picture-tap and comment-box calls from the page the replacement server actually serves. Then a mismatch between page and app fails a test.

HouseNewsActivityTest currently opens a project's news in the article screen. It checks the loaded URL, the "房产资讯" title and that ll_button is gone, then stops. The favourite test clicks ll_button_comment and calls jsInterface().showCommentDialog("") directly. Nothing ties those calls to the served HTML, so the page and the bridge can drift apart unnoticed. The root need is a way to read the page the web view loaded and take the bridge arguments from it.

I'll use the Backend test support. page(url) fetches the served HTML for a URL. picture(url, i, old) finds the i-th img onclick and pulls out the enLargedImage('a','b') arguments. The served page apparently carries two such calls per picture, one for the old article screen's bridge and one for the newer screens'. So the old flag picks the first match, and otherwise it advances once more. This avoids copying image names into each test, which is how PhotoViewersTest works today and what it should stop doing. The helpers throw IOException, so both test methods need throws Exception.

In the news test I take tap 0 with old set to true and call detail.new jsInterface().enLargedImage. Then I expect an EnlargedImageActivity whose tv_zg reads "1". In the favourite test, before the comment click, I assert that the fetched page contains the android.showCommentDialog('') paragraph. The escaping there is delicate, because the quotes appear backslash-escaped in the body. I should confirm the server really serves them that way.

A picture index beyond the page's images would make img.group throw. That is acceptable as a test failure. The recommend test and PhotoViewersTest get the same treatment with old set to false.